The forgot-password screen does not survive activity recreation. If a user opens it from the password step of login and then rotates the device or changes configuration, the screen is not brought back properly. It should come back showing the tips view, keeping the email it was opened with, so the flow isn't lost.

ForgotPwdFragment takes the email as a constructor parameter, and LoginFragment builds it directly with ForgotPwdFragment(email). On recreation the fragment framework re-creates fragments through their no-argument constructor. This fragment has no such constructor, so restoring it fails, and even if it worked the email would be gone. The usual fix is to keep a no-arg constructor and carry the email in the arguments Bundle, which the framework saves and restores for us. So I'll add a companion newInstance(email) that puts the email under a private key, and turn email into a getter that reads from arguments, falling back to an empty string when nothing is set. The call site in bindPasswordPage then uses newInstance.

In SignInTest I'll add a test that goes through the login flow: tap the version label seven times, enter an email, press Next, then tap the forgot-password link. Once forgot_pwd_tips is showing, it calls controller.recreate() and asserts that forgot_pwd_tips is shown again on the new activity instance. Before the fix, that recreation is where the flow breaks.